The children overview bottom sheet no longer lines up with the user info view model. The view model now exposes the user as ReadUserQuery.ReadUser and loads it differently. The sheet must follow suit so it compiles and still shows one item per child once the user loads.

Right now the fragment observes userInfoViewModel.userInfo, then calls load(), and onUserChange takes a ReadUserQuery.User. But userInfo is a MutableLiveData of ReadUserQuery.ReadUser?, so that method reference no longer fits. The view model is gaining fetchUserInfo(), which launches in viewModelScope and assigns the fetched user to userInfo. ChildrenOverviewViewModel.childItems is also moving to take a ReadUser and read herChildren. I'll switch the call to fetchUserInfo() and retype the parameter to ReadUser. The other option is an adapter that maps ReadUser back to User, but that would only duplicate the query type.

The order still matters. Observing begins before the fetch, so the first loaded value reaches onUserChange. The null check stays, so the initial null and any failed fetch, which returns null, leave the list as it was. The profile screen probably needs the same update; I should check it. A test should confirm that a successful fetch submits one child item per child, and that a null result leaves the list untouched.